The OFAC node processor factory reports its id as a hard-coded string literal. Other parts of the plugin refer to OFAC ids through shared constants, so this one can silently drift out of step. The factory should report its id from the same shared definition the rest of the plugin uses.

Right now `OFACNodeProcessorFactory.getID()` returns the literal "ofac.node.processor". Elsewhere, OFACPlugin already pulls its schema type from `OFACPluginConstants`. I'm also moving the field expander id and the "%%" tag marker off inline strings. Anything that looks up the node processor by this id probably repeats the literal. A typo or rename on either side would break the link with no compile error. That fragility is what I want gone. I'll add an `OFAC_NODE_PROCESSOR_ID` constant to `OFACPluginConstants` and have `getID()` return it.

The constant's value must stay exactly "ofac.node.processor", so the id seen by the host is unchanged. I should grep for other uses of that literal, such as plugin registration or configuration lookups, and point them at the constant too. That check still needs doing.

A test only has to pin down that `getID()` returns "ofac.node.processor", which also guards the constant's value.